In the school job list, the new postings from "load more" never show up. Page one appears, but the later pages that are fetched stay invisible, so users cannot scroll past the first batch. The list the user is looking at should display the extra rows once they arrive.

Right now setListAdapter builds a fresh JobListAdapter on every call. For any type other than "more" it attaches that adapter to listView. For "more" it only calls notifyDataSetChanged on the fresh adapter. That adapter is never attached to anything, so the notification reaches no one. The adapter the ListView actually holds is never told that its data grew. At best the new rows stay hidden. A layout pass may also throw, because ListView complains when its adapter's count changes silently. CoachActivity and JobSearchActivity have the same mistake.

Replacing the adapter on "more" would also work, but it throws away the scroll position. So I'd rather notify the adapter the list already holds. Because the list carries headers and a footer, getAdapter returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter and cast it to BaseAdapter. That is probably only correct if the attached adapter and the "more" call work on the same listData instance, which needs a look. A test should load a second page, run a layout pass, and check that the row count excludes the headers and footer and that new rows render.